The main screen's chart views need the same ad and dialog dismissal that the live wallpaper already gets. The wallpaper periodically clicks away "Close ad", "Restore connection" and similar buttons, but that behaviour exists only inside the wallpaper engine. Charts in the app are left with pop-ups that block them. Both should dismiss the same buttons in the same way, and there should be one definition so the two cannot drift apart.

Right now `injectAutoClickScript` in the wallpaper engine builds the JavaScript inline. It is an IIFE with a list of target button texts ("Close ad", "Restore connection", "Tutup iklan", "Dismiss", "Close"). It scans buttons, `[role="button"]` elements and `a.button` elements, matches their text case-insensitively by substring, clicks the matches, and repeats every 2000 ms through `setInterval`. The string lives in a local val inside a nested function, so the new main activity's chart WebViews have no way to reach it. Copying the text there would make two lists that could drift apart.

I'll move the script to a top-level `AUTO_CLICK_SCRIPT` val in this file, keeping its text and its `trimIndent()` unchanged. `injectAutoClickScript` will then just pass that val to `evaluateJavascript`. A top-level constant is simpler than exposing it through the service class or a companion object: the activity doesn't need a reference to the wallpaper service, and the test can compare against the constant directly. The activity's `onPageFinished` is the spot that will probably inject it for each chart. One edge case stays as it is: each injection starts another interval, so a page that finishes loading several times gets several timers. That behaviour was already there. A test should check that after a chart page finishes loading, the WebView's last evaluated JavaScript equals `AUTO_CLICK_SCRIPT` exactly.